In the words quiz, a wrong answer costs the player two attempts instead of one. Separately, the hourly video refill never appears if the device clock gives a negative time since the last refill, so players stay stuck at zero attempts. Both should behave fairly.

Right now, when the coin result comes back, the UI-thread runnable calls DevicePrefs.decrementLessWords for type 45, the wrong-answer reward, before it opens the NativeAdDialog. The count of attempts left probably drops somewhere else too, so one wrong answer seems to spend two. I'm removing the decrement from this runnable rather than adding a guard to it, because this spot only displays the reward. I still need to check that the other path really spends exactly one attempt for type 45, and that other types are unaffected.

The refill check accepts elapsed equal to 0 or at least 3600*1000 ms. A negative elapsed, for example after the clock is set back, matches neither, so the dialog never comes back. Treating elapsed<=0 like "never refilled" fixes that. The other conditions stay the same: remaining<=0, dailyAdCount under 5, and the "ad" pref. Tests should pin two things: a wrong answer lowers the remaining count by exactly one, and a negative elapsed still offers the refill.